The listener classes wired to panel buttons carry numbered names, such as CloseListener3, CloseListener2 and SelectProductsListener2. These do not say which panel they serve, so readers must open each class to learn what it closes. The listeners should get descriptive names that tie each one to its panel.

In ProductSelectionPanel the close button gets its action listener from CloseListener3. That class holds a reference to the panel and is built from it. The number suffix tells a reader nothing. Other views have the same pattern: ReportView uses CloseListener2, and AutoLabelPrintPanel uses SelectProductsListener2. I want to rename each of these after the panel it belongs to. I prefer a plain rename over merging the close listeners into one generic class, because each one is typed to its own panel. Merging them would need a shared interface, and that is a larger change than the naming problem calls for.

This is a pure rename, so the class file moves and both the class and its constructor get the new name. Its behaviour should stay the same. The call site at the close button also has to change, and I still need to search for any other references to the old names. A test does not need to cover new logic. It only needs to confirm that the project compiles and that the close button still triggers the same close handling as before.